The protocol classes for service availability, config, service status, service start and coupons no longer match the packet framework they build against. The framework's base protocol contract and its helpers now use different names for registration, for the major and minor type accessors, for body encoding and decoding, and for reading values from a packet. These classes still use the old names, so they do not compile. I want every protocol class brought in line with the current contract so the module builds again. The bytes each class writes or reads must stay exactly the same.

The ServiceAvailableProtocols classes register through ProtosMapper.registerProtos. They override getMajorType, getMinorType, encode and decode. The response reads its flag with PacketReader.popUint32 and fills its map with UnmarshallHelper.unmarshallStringMap. The packet framework now calls these ProtosMapper.register, getMaxType, getMinType, marshall, unmarshall, readUint32 and readStringMap. Because every method carries @Override, the stale names fail to compile rather than quietly lose their dispatch. The fix is the same renaming in the sibling files: ConfigProtocols, ServiceStatusProtocols (popInt becomes readInt), ServiceStartProtocols, and CouponProtocol. CouponProtocol has its own variant names, getServiceId/getCommandId and encodeBody/decodeBody. It also uses MarshallHelper.marshallMap and packet.setBody, which become marshallStringMap and setBytes.

I could add adapter methods that keep the old names and forward to the new ones. But @Override would still reject methods the base no longer declares, and two names for one thing invite drift. So I rename the calls in place and leave the bodies alone. The names getMaxType and getMinType read oddly for what are still the major and minor type ids. I keep them because the base class dictates them, and the return values stay AnchorCmd.MajorType.ENT and the matching MinorType constants.

Behaviour must not move. The availability response still reads the uint32 flag before the string map and counts only 1 as available. The request still writes nothing when requestParams is null. Other code that calls the old names, such as the encoding for ServiceStartRequest's category list or the other Coupon classes, probably needs the same pass and still needs a look. A test should round-trip each response from known bytes. Flag 1 should give true and 0 false, the map entries should come back intact, and a request with a null map should encode an empty body.